Each library's Robolectric tests repeat the same start-up code. Every one sets up the injector and the shared preferences, starts the stub server and points the "Url" setting at it, and has its own copy of the loop that runs the main looper until a condition holds. The login activity test keeps one more private copy of the server and that loop in its companion object. The copies already differ in small ways, such as whether the looper is idled once more at the end. I want one shared test start-up used by all these tests, so they begin the app the same way and a fix lands in one place.

Today the login activity test clears the stored user before each test and writes the stub server's address into the "Url" preference with JJUJojoSharePreference. The server is a lazy companion value, started on a daemon thread so it does not keep the JVM alive. The reason given for one server per run is that the app builds its URL constants once, from the first "Url" it sees. The same test has its own awaitMain. It idles the main looper every 10 ms until the condition holds or 10 seconds pass, and unlike the attendance and form copies it does not idle once more after the condition holds. The attendance, form and invoice test helpers each repeat the Injector.application/context setup, the "jojo_local_data" preferences and their own awaitMain and shownWarning.

I want to move all of this into one shared helper that every library's tests can reach, and have each test call into it. For this test that means the @Before calls one method that points the app at the shared stub server, and both tests wait through the shared awaitMain. The companion object, the Looper and shadowOf imports, and the direct StubServer import all go. I could keep a thin local wrapper, but the form and attendance helpers already just delegate awaitMain, so calling the shared one directly keeps things plain here.

Some edge cases need care. The wrong-password test checks that "Url" ends up empty, so the @Before must write the address again before every test, not once per run. The login and form tests depend on a single server per JVM because of the fixed URL constants. Attendance builds a fresh server per test through the shared helper, so the helper has to offer both a shared server and a new one. The daemon-thread start probably belongs in the shared server creation, so tests do not hang at exit; I still need to check how the shared helper starts it. If the shared awaitMain does the final idle that the attendance and form copies did, this test gets one more looper pass. That should do no harm to its assertions.

Other helpers change alongside this. JJATestApp, JJFTestApp and JJITestApp call the shared library start in onCreate. The invoice app's image-loader setup moves out of its onCreate, probably into that shared start. JJATest resets its database singletons through the shared helper. JJFTest takes its server from the shared one. The tests should still show that demo login opens home from this activity with the stored token. They should also show that a wrong password leaves the warning dialog, no user, and an empty "Url".